In DataFragment, the Android version checks compare SDK_INT against a bare number, 11. A reader has to remember which release that is, and a wrong digit would be easy to miss. The checks gate the padding setup, always-visible fast scroll, and focusing the search field on expand. They should name the Honeycomb release explicitly and work the same as now on every device.

There are three places in DataFragment that test android.os.Build.VERSION.SDK_INT >= 11. The first decides whether to compute padding_15dp and padding_25dp from the screen scale. The second decides whether to call setFastScrollAlwaysVisible(true) on the list. The third, inside onMenuItemActionExpand, decides whether to call requestFocus on mSearchEdit. The comment "Check whether it's a Honeycomb or up device" is the only hint at what 11 means. The bare number also hides the intent from anyone scanning for API-level gates.

I'll compare against android.os.Build.VERSION_CODES.HONEYCOMB in all three spots. That constant is 11, so the behaviour does not change, and the >= comparison stays as it is. I'm keeping the fully qualified form the file already uses rather than adding an import, to match the existing style. I'm not pulling the check into a shared helper either, since three one-line conditions don't justify it. Because the constant is resolved at compile time, nothing changes at runtime. There's no new behaviour for a test to pin down, but building confirms the constant resolves, and the fragment should act the same on pre-11 and 11+ devices as before.